When a table has border spacing, its bottom margin and its vertical alignment come out wrong. The shift and the result are computed from the wrong field of the adjacent frame's and first cell's formatting. Both should use the same spacing value that the grid builder already uses for outer border space, so that the layout lines up.

In LayoutMath, when hasBorderSpace(layout) is true, the bottom-margin case takes a width from the first row's previous frame's model and subtracts it from the first grid node's cell model. The alignment case (case 2) adds the previous frame's model value to end minus size. Both currently read getLeftPadding. Elsewhere, TableGridBuilder's outer-space sum starts from getPrevFrame().getModel().getSpaceAfter(), and GridMath's lead and trail sizes are built from getSpaceAfter and getIndentRight. LayoutMath disagrees with that, which probably explains the misplacement.

The fix is to read getSpaceAfter at all three sites, so the previous frame and the cell are measured on the same field. I am not swapping in getIndentRight, because the prev-frame side pairs with space-after in the builder. A test should build a table with border spacing and distinct padding and space-after values. It should then assert the bottom margin (marginBottom plus shift plus extra) and the case 2 aligned offset. When hasBorderSpace is false, results should stay unchanged.